When a reply for an event definition request arrives but the descriptor names a data model of another kind, such as a monitor event, the receiving handler does not deal with it cleanly. The reply body stays unread on the stream, and the handler then reads messages from a model field that may still hold an earlier value or none at all. The next reply in the same stream can be misread, and the waiting request may never be answered. Such a reply should instead be reported to its request, without a model, and read fully to its end tag so that parsing continues correctly with whatever follows.

In ReceiveEventMasterHandler the body is only consumed when itemModel is an EventDefinition. That branch fills this.model, reads the body and pops the end tag. If itemModel is any other type, nothing reads the body. The existing comment says so: the body is left on the stream and the model field keeps its earlier value. After the type check the handler calls model.getMessages() with no null check. On a fresh handler, or one whose model was never set, that probably throws before the request is reported. Where model does hold a value, it is stale data from another reply. Either way the Saxer is left inside the unread reply, so the next element, a following reply for example, is parsed out of place.

The fix I want is local to the mismatch case. I will add an else branch that skips every child start element with skipElement while peek() returns a StartElement, then pops the reply's end tag, the same way the matching branch finishes. That leaves the stream positioned just as a normal reply would. Then I guard the message lookup so that model being null yields no message list rather than a crash. I prefer this to a hard failure or a thrown exception. A single bad reply should not stop the whole stream, and the request should still get an answer. One thing still needs a look: the guard covers only the mismatch path if model is also cleared or left null there. If a handler instance is reused, an old model could still leak through, and I should check how the rest of evaluate uses model.

The comment above the type check also has to change. It should say that on a mismatch the body is skipped and the request is reported without a model.

The test should pin down both outcomes. It sets the event definition descriptor's data model class name to MonitorEvent and registers a Request with dispatchErrorPlaceHolderRequest. It attaches a ResponseCompletedListener and instantiates the descriptor's default handler by reflection, which is probably ReceiveEventMasterHandler. Then it feeds a Replies stream holding one reply, with the request's DataRequestID and a small Body, followed by a Next element. The assertions check that the listener fired and that peekTag() is "Next" afterwards, which proves the reply was read to its end and nothing past it was touched. I loop over an array of descriptors so other handlers with the same type check can be added to the array later.